The grid adapter's button palette sits in an array named ranColor. The name suggests random picks, but the colours actually cycle by position, as the comment says. Rename it so the name matches this fixed rotation, with no change in behaviour.

In getView, after setting the button text, the adapter builds a ten-entry hex colour array named ranColor. It picks the fill with position % ranColor.length, so item 0 gets the first colour, item 10 wraps back to it, and so on. The comment above says the same: ten colours in rotation. But "ran" reads like "random", so someone could think the colour changes on each bind, or try to "fix" the rotation. A neutral name like colors tells the truth and is enough. I'm not moving the array out to a static field, even though it's rebuilt on every bind, because this should be a rename only.

Both uses, the declaration and the lookup that feeds Color.parseColor, must change together. The array is local to getView, so no other code can refer to it, and the roundRadius of 180 and the drawable building stay as they are. Any test should still show position 10 getting the same colour as position 0.